The followed-goods item model still lives in the mall's user bean package, but other parts of the project need the same type. The attention screens, their adapters, the list response bean and the local attention storage should all move to one shared item type from the common module. That way the app and common code can pass followed items around without keeping duplicate or converted models.

Right now AttentionAdapter keeps a List<AttentionGoodsBean>, takes that type in its constructor and setData, and its static bind reads getGoodsname, getGoodsprice and getGoodsdesc from it. The screens that use it also read getGoodsid and getLabel. The bean sits in com.dorletec.ttmall.mall.user.bean. Code in the common module, such as the attention caches, probably can't depend on it there. So I'm retargeting everything to com.dorletec.common.bean.AttentionGoodsItemBean, which has to offer the same getters with the same meaning.

In this adapter that means swapping the import and the element type of the field, the constructor, setData and bind. The display logic stays the same, including the "¥" prefix, which is added only when the price isn't null.

The same retyping has to land in GoodsAttentionAdapter, in AttentionListBean's list, and in MyAttention and MyAttentionList. It also has to land in the AttentionCache and AttentionStore getAttentionList results. Otherwise the generics won't line up.

Gson deserialization depends on field names, so the shared bean must keep them, and it has to stay Serializable like the list bean.

A test should load a server response and a cached list into the adapters and check that the titles, prices, goods ids and labels still come through.